View lookups in this binding, and in the other bindings and activities that share the pattern, point at `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These references need to point at the proper view ID constants so the bindings compile and find their views.

In this binding's bind method, each lookup sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById` on it. The constants are `img_line2`, `rl_title`, `tabs` and `view_pager`. If a view is null, the code breaks out of the `missingId` block with `id` still naming that view. The problem is the class qualifier. View IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to rename the qualifier on each constant and leave the control flow alone. The lookup order, the nested `LayoutAppbarTransparentLeftBinding.bind(rlTitle)`, and the missing-ID reporting all stay the same.

I won't add an alias or import for `ViewIds`. Qualifying each reference with `R.id` matches how view IDs are normally referenced. The same fix applies in other places: the `sViewsWithIds` maps in the data-binding impls, ButterKnife `@BindView` annotations, and their `_ViewBinding` classes. Where an import of `R.ViewIds` exists, it has to go. A check should confirm that the project compiles and that inflating this layout binds every field without throwing the missing-view error.